The offline-map tips screen has terse, unclear code. The WebView background uses a bare 0 that needs a comment to explain it, and the close button is held in a variable named "cl". The code should state its intent directly and match the other info screens, with no change in behaviour.

In OfflineMapTipsActivity, the WebView gets a transparent background through setBackgroundColor(0). A comment explains that colour 0 is fully transparent so the layout's background shows behind the page. The close ImageView (R.id.imageView1) is stored as "cl" and given an OfflineMapTipsCloseListener. Nothing here is broken. The problem is readability: a magic number that needs a comment, and a cryptic local name. I'm doing the same cleanup on HelpInfoActivity and InfoActivity1, so their names and their use of Color.TRANSPARENT should line up.

Color.TRANSPARENT is the constant for 0 (0x00000000), so the rendering stays the same. It only needs the android.graphics.Color import. The comment can now describe the intent instead of explaining the number. Renaming "cl" to closeImage is a purely local change. The listener, the view id and the loaded URL all stay the same. No test logic changes. A quick check that the page still shows over the layout background and that the close button still dismisses the screen is enough.